Calories burnt by women (and anyone whose stored gender does not begin with "m") come out too high, because the body-weight term is added. The published female heart-rate formula subtracts it. The fix is wanted in the live cardio count, the beat result screen and the summary list, so that all three agree and match the published formula.

In CalcParams the female branch computes kJ per minute as -20.4022 + 0.4472·HR + 0.1263·weight + 0.074·age. The published female equation has a negative weight coefficient, so heavier women are credited with more energy than they should be. The male branch is correct and stays as it is. BeatResultActivity and SummaryFragment each compute the same formula inline with the same plus sign. The Javadoc says they compute it the same way, so all three places need the sign flipped, and so does the formula text in the Javadoc. Folding the inline copies into CalcParams would be tidier, but flipping the sign is the smallest fix that keeps the screens consistent.

The non-male branch also covers users with no stored gender. Their figures fall as well, and the summary test should cover that case. Tests should fix exact values. A woman of 75 kg and 30 at 140 bpm for ten minutes reads about 83.54 kcal on the beat result. At 150 bpm the live cardio count is about 0.157 kcal a second. An unset gender at 60 kg, 120 bpm for thirty minutes gives 196.89 in the summary.